The request coroutine in MultiTaskContinuation has two faults. If reading the HTTP response body fails partway, the reader and input stream are never closed and the connection leaks. On the bad-response-code and exception paths, the result of the error callback is ignored, so the coroutine never learns whether the callback suspended. It should close streams on every outcome and honour a suspending error callback.

Right now the body-reading loop calls reader.readLine() until it gets null and then closes reader and inputStream afterward. If readLine throws, control jumps to the outer catch, which builds message from the exception, and neither stream is closed. Wrapping the loop in try/finally, with both closes in the finally, closes them whether reading completes or throws. The exception still reaches the existing handler that passes it to errorCallback. I keep the closes explicit rather than switching to a use block so the control flow stays in the style of this state-machine code.

The second problem is in both error branches. They call errorCallback.invoke and throw the result away, then compare unit against suspended. That comparison has nothing to do with what the callback returned, so if the callback suspends, the coroutine returns unit as though it had finished. The fix compares the return value of invoke itself with suspended, in the label-2 bad-response-code path and in the label-3 exception path. Tests should cover three things: a reader that fails mid-body must have both streams closed, an error callback that returns the suspended marker must make the coroutine return suspended, and a callback that returns normally must make it return unit.